The contact fragments start the chat screen by passing the contact's name and phone number as intent extras, but the extra keys are typed-out string literals. They are repeated wherever the chat is opened or read. A single typo in one place silently loses the contact. The keys should have one shared definition.

In Verified, the click listener builds an intent for Chat. It puts the contact's name under "chatContactName" and the phone number under "contactPhoneNumber", read from InternetManager.verifiedContactList at the clicked position. Chat reads the same literals back from getExtras(). FullList repeats them as well. If any copy drifts, getString just returns null and nothing flags it. The fix is a shared constants holder, utilities.Consts, with CHAT_CONTACT_NAME and CONTACT_PHONE_NUMBER. All senders and the reader should reference those names. I'm deliberately not moving the keys into Chat as public statics. Consts can also hold the request and type codes that Chat and ChatListViewAdapter currently hard-code, so it's a better home.

The constants must keep their current string values so nothing else that reads the extras breaks. Probably nothing else does, but I should grep for the literals. Here only the import and the two putExtra keys change. The name and number values stay as they are. A test should open Chat from both fragments and check that the contact name and number arrive non-null.